The report config classes still depend on the bundled `com.quadebex.common.org.jdom.Element` copy and on the `ByteUtil` string helpers, while the rest of the codebase is moving to standard `org.jdom` and `StrUtil`. `ServerDefinition` should follow, so every config loader sees the same element type and defaulting behaviour.

`ServerDefinition.load` reads the `ip` and `port` attributes from a jdom `Element`. It falls back to "localhost" and "16996" through `ByteUtil.valueOrDefault`, then parses the port with `Integer.parseInt`. A non-numeric port throws `NumberFormatException` out of `load`. The neighbouring `ServiceInfo` loader is being moved to `org.jdom.Element` and `StrUtil.nvl`. If `ServerDefinition` keeps the bundled jdom type, callers that hand it an `org.jdom.Element` will no longer compile. So I switch the import to `org.jdom.Element` and replace both defaulting calls with `StrUtil.nvl`. `ByteUtil` is then unused here, so its import goes.

One point needs checking. I am assuming `StrUtil.nvl` behaves like `valueOrDefault` for a missing attribute, that is, it substitutes the default when the value is null. I still need to look at how it treats an empty string. If `ip=""` no longer falls back to "localhost", or `port=""` reaches `parseInt`, the behaviour changes. A test should cover three cases: absent attributes give localhost:16996, explicit values pass through unchanged, and a non-numeric port still throws. Other users of the bundled jdom type probably need the same import change.